The null checks in the money-rounding helper go through helpers with unclear names, `xy0.f` and `xy0.e`, and use a string companion reference called `cp2.a`. Nobody reading `roundToCents` or the multiply path can tell what these calls do without looking them up. Sibling classes in `app.core` use yet other names for the same checks. I want this file to use the standard Kotlin runtime null-check and string-companion names, so its intent reads directly. The rounding results and the messages given for a null value must not change.

Right now `roundToCents` calls `xy0.f(value, "<this>")` on its argument. It fetches `cp2.a` as a string companion, formats the value with `Locale.ENGLISH` to three places, parses that back, formats to two places, and builds a `BigDecimal` that it sets to scale 2 with HALF_EVEN. After each `String.format` and after `setScale` it calls `xy0.e` with a message that quotes the expression. The multiply path does the same with `xy0.e(product, "this.multiply(other)")`. From the call shapes, `f` checks a parameter for null and `e` checks an expression value for null. The names give no hint of that. The same checks appear elsewhere under `Checks2` and under short `Intrinsics.e`/`f` methods.

I'll point these calls at the real `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the results. `cp2.a` becomes `StringCompanionObject.INSTANCE`, and both classes get imports. I'm not adding a local wrapper with nicer names. The Kotlin runtime already has these names, and the neighbouring files are moving to the same calls, so one vocabulary is better than another layer of aliases. The arithmetic and the message strings stay exactly as they are, so this remains a pure rename. Any question about the two-step rounding belongs in its own change.

Several things still need a check. The Kotlin stdlib has to be on the compile classpath for this module. No class in `app.core` named `Intrinsics` should be shadowed in a way that breaks other callers. Code elsewhere that still uses `xy0` or `cp2` needs a look. `MonthYearPickerDialog` still refers to a `StringCompanion` type, and that probably wants the same treatment. A test should pin `roundToCents` outputs, for example 7.4567 giving 7.46, before and after. It should also assert that a null argument throws the same exception type, since that type depends on the Kotlin runtime version.